Several template-screen test classes each carry their own private copy of the same helpers. One opens a colour or size picker, checks how many choices it offers and taps one. The other presses Share and verifies that the card is exported as a JPEG at twice its size under Pictures/Biodata. The copies are free to drift apart, and a fix made to one copy does not reach the others. I want these helpers to live in one shared place that every template test uses, with each test's behaviour and assertions left exactly as they are.

In TemplateScreensTwentyTest there are two private static helpers near the bottom. The first, pick, clicks a button and idles the looper. It takes the latest AlertDialog from ShadowDialog and checks that its recyclerView adapter holds the expected number of choices. Then it scrolls to the chosen position, clicks that item and asserts the dialog is no longer showing. The second, assertSharesCardAsJpeg, clicks btnShare and then polls up to 200 times. Each pass idles, asks the shadow for the next started activity and sleeps 50 ms if none has appeared. It then checks that the started screen is PreviewBioDataActivity with file_type "image". It also checks that the file sits in Pictures/Biodata under Fixtures.STORAGE, is named Biodata_<digits>.jpg, starts with the JPEG bytes FF D8, and decodes to twice the card's width.

The sibling classes TemplateScreensEightToTwentyTest and TemplateScreensTwoToSevenTest call pick with the same signature, so they probably carry the same private copy. This duplication is the whole problem. The code works, but every copy is a separate thing to keep in sync. Fixtures already holds idle and STORAGE for these classes, so the helpers' home is obvious.

I'll move pick and assertSharesCardAsJpeg into Fixtures as package-private statics and make every call site use Fixtures.pick and Fixtures.assertSharesCardAsJpeg. In Fixtures I'll also split the polling loop into a small helper that runs the worker and main looper until the screen starts another activity. When nothing starts it throws an AssertionError with "nothing started", which matches the old assertNotNull message. Share is the only caller today, but other export tests will likely need to wait for a started screen too. Inside Fixtures I'll fully qualify types such as androidx.appcompat.app.AlertDialog, RecyclerView, ShadowDialog and the org.junit.Assert methods. That way its import list barely grows and no static-import name can clash. The moved code still relies on shadowOf, File and Arrays, so I need to confirm Fixtures already imports them or add the imports.

A simpler option would be a shared base class for the template tests. The tests are already written against a static utility class, though, and inheritance would force every class to change its declaration for two helpers. Calls qualified with Fixtures keep each test's origin clear.

The behaviour has to stay identical. Polling is still capped at 200 iterations with a 50 ms sleep between empty checks. The picker is still asserted closed after the click. The card width is still asserted positive before the doubling check. Once the helpers are gone, TemplateScreensTwentyTest leaves several imports unused, among them ShadowDialog, RecyclerView, AlertDialog, Files, BitmapFactory, PreviewBioDataActivity and some assertion imports. I need to check which ones the rest of the class still uses, such as Bitmap for its pixel helper, before removing any. The same cleanup applies to each sibling class that loses its copy.

No new test is needed, because this is a pure test refactor. The existing tests are the check. The colour-pick tests for screens twenty-two and twenty-five must still see RED on text, logo filter and background. The three share tests must still find a valid JPEG at double width. The sibling classes must pass unchanged through Fixtures.pick with their own choice counts (21, 10, 8 and 5 appear). If everything compiles and passes with the private copies deleted, the move is faithful.